The delegate for the main React activity, and the host that goes with it, take the same object twice: once under its concrete type and once under a framework base type. Callers must repeat `this`, which is confusing and error-prone. Each should take the single object it needs.

Right now MainActivityDelegate's constructor takes a MainActivity plus a separate ReactActivity. It passes the ReactActivity to super and keeps the MainActivity in a field. The only caller, createReactActivityDelegate, hands in `this` for both. MainReactNativeHost does the same thing with a MainApplication and an Application. The duplication was probably added so super would get the base type, but it isn't needed. MainActivity extends ReactActivity, and MainApplication extends Application, so one typed parameter can serve both super and the field.

I'll cut each constructor down to the single concrete parameter and pass it straight to super. That also drops the now-unused ReactActivity and Application imports. Both call sites, in MainActivity and MainApplication, change with it. The delegate and the host still receive the same objects as before, so behaviour stays the same. Compiling is the main check. A smoke launch that confirms the root view and packages still load would cover the rest.